The events calendar misbehaves once it is open. Its month header shows no month name and year. Swiping past the start or end of the loaded months loads the wrong year, or puts it in the wrong place, so months come out of order. Tapping a day filters the list, but the date button never shows the chosen day. The calendar should open on the current month with its name and year, swipe through months in order across any year boundary without jumping, and show the tapped date while listing events from that day on. The events test should check all of this the way a user sees it.

The current events test goes around the visible UI. It reads titles from `fragment.adapter.currentList` and opens the calendar with `performIdentifierAction`. It looks up December 2026 in `viewModel.months` and sets the pager there directly, then clicks the "16" cell through the data binding. So it never sees the month header or the date button, and it never crosses a year boundary. That is why the calendar's faults go unnoticed.

Reading the calendar code, I find several causes. In `CalendarView`, the year for the next load comes from `yearMonth.split("-").last()`. On a "yyyy-MM" string that returns the month, so the year passed to `loadPastYear` or `loadFutureYear` is something like 11 or 13. It should use `.first()`. The loaders also have their sides swapped. `loadFutureYear` inserts at index 0, and `loadPastYear` appends at the end even though it still advances the current year position by 12. The KDoc says as much. The fix is to append future years and prepend past ones. `CalendarViewBinding` has a `view_pager` but no month title, and `executeBindings` is empty. I need to bind a `monthTitle` TextView to `viewModel.monthTitle`, registering the LiveData and tracking dirty flags so it updates. In `EventsViewModel`, changing the date updates `eventsDataSourceFactory.selectedDate` but never `selectedDateSource`, so the date button stays on today. `selectedDateSource` has to become protected for the subclass to set it.

Prepending a past year moves every existing position by 12 under the pager. Without a correction, the shown month would jump a year back. I considered making the view model hand out an adjusted position. It is simpler to correct this in the `months` observer. Before calling `adapter.set`, I note the adapter's first month, which means exposing `months` with a private setter. I then find that month's index in the new list; if it is above 0, I move the pager by that amount without animation. An append gives index 0, so nothing moves. I also observe `initialPosition` so the pager opens on today's month. And `init` must stop overwriting the title once a page has set its own; it sets the title only while `monthTitleSource` is null. Otherwise a year load would reset the header.

Edge cases: the load triggers fire below 12 and above `size - 12`. After each swipe, the current item should settle back inside 12..itemCount-12 as the new year arrives. Crossing years both ways, back 13 months and then forward 26, covers both loaders and the shift. With a first-month of null on the first emission, `indexOf` returns -1 and nothing moves.

The test should run at a phone size so the list renders below the open calendar. I will use a `w411dp-h891dp` qualifier. It reads only visible text through `AppRun.visibleTexts`. It opens the calendar by clicking the toolbar item's view, then checks the header reads the current month's full name and year. It swipes one page at a time and waits after each step for the right title and a position inside the 12-month margins. Then it goes to December 2026.

Finally the test taps "18". Winter concert should appear without Parent-teacher night, and "2026-12-18" should show. Tapping "31" should give "There are no events", no Winter concert, and "2026-12-31". This pins the filtering, the date button and the empty state together.